The quality comparator used when ranking sports channels refers to opaque, unreadable symbols: an annotation called `pt9` and a helper `nd1.l`. It is hard to tell what it does or to build it against the real Kotlin runtime. It should use the standard Kotlin library names instead, so the code reads clearly and matches the sibling comparators. Its ordering must not change.

Right now `QualityDescendingComparator` carries an `@pt9` annotation that wraps the SMAP source-map string. In `compare`, it finds the rank of each `IndexedChannel`'s quality, using `missing` when the quality is null. It passes the second channel's rank first into `nd1.l`, which is how it gets descending order. From the call site, `nd1.l` is probably Kotlin's null-safe `compareValues`, and `pt9` matches `SourceDebugExtension`. The sibling comparators `NumberOrderComparator` and `NormalizedLengthComparator` are getting the same treatment, so I'm keeping them consistent.

I'll import `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.SourceDebugExtension`. I'll put the real annotation on the class and leave the SMAP string as it is. The rank comparison becomes `ComparisonsKt.compareValues`. I keep the argument order (second rank, then first rank) so the result stays descending. I keep the null-quality fallback to `missing` unchanged. I'm not replacing the call with `Integer.compare` or with `compareTo` on the boxed values. `compareValues` already handles nulls, and it is what the other comparators now call. I still need to check that the `nd1` and `pt9` references are gone from the rest of the project. A test should check three things: a channel with a higher rank sorts before a lower one, two equal ranks return 0 only after the wrapped `$this_thenByDescending` comparator has already returned 0, and a null quality is treated as `missing`.